The F2 shortcut check in IPEdit compares the key code against the raw number 16777227. Nobody can tell at a glance which key that is, and the value is tied to one toolkit number. The check should say plainly that it means F2, with behaviour unchanged.

Right now IPEdit handles an IEKeyDown by comparing getPressedKey().keyCode with the literal 16777227. When they match, it calls handleEdit(RQEdit.MODE_EDIT) and returns EVENT_CONSUMED_PROCESSING_COMPLETED. Only the "// F2" comment links the number to the key. SWT already defines this constant, so I'll compare against SWT.F2 and add the org.eclipse.swt.SWT import. Every other part of the handler stays as it is. I'm using the toolkit constant rather than a private named constant in this class because a private one would only repeat a value SWT already owns.

I'm doing the same cleanup in GenericTool, where the literal 524288 becomes SWT.BUTTON1. That file already uses SWT.BUTTON2 and SWT.BUTTON3 next to it, so the change makes it consistent. Its XOR-on-release behaviour is a separate question and I'm leaving it out of this work. A test should fire an IEKeyDown with keyCode SWT.F2 and check that the edit path runs and the event comes back consumed. It should also check that another key does not take that branch.